The food-search dropdown for the fragment form is a full copy of the one for the activity form: same row layout, same description text, same filter that never narrows. The two can drift apart. Both forms should show identical rows from one shared behaviour, with existing callers unchanged.

Today SharedResultsAdapter has its own getView and getFilter. getView inflates mutiline_autocomplete and puts the item's description into textViewId, or an empty string for a null item. getFilter reports the current count, republishes the rows unchanged and converts a result to its description. LocalSearchAdapter's doc describes the same rows and non-narrowing filter. LocalSearchAdapter also stores a localSearch flag that it probably never reads, and SharedResultsAdapter likewise keeps localResults.

I'll make SharedResultsAdapter extend LocalSearchAdapter, so its own code shrinks to the constructor and the fragment field. This touches less than a new common base class. I'll drop the stored flag but keep the constructor parameters, so callers in both forms compile unchanged. The fragment has no EditFoodItemActivity200, so it passes null for activity. I still need to check that LocalSearchAdapter's row and filter code never dereferences activity, or the fragment form would crash. A test should pin down, for both adapters, that each row shows the description, a null placeholder row renders empty, filtering keeps every row, and a chosen item converts to its description.